Role checks in the app are written as bare string literals such as "9" and "7", repeated across several screens. Nobody reading them can tell which role each number means, and one mistyped copy would misroute users. The checks should use named role values, defined in one place, with no change in behaviour.

In ManagerActivity, when the tabulation list contains "设备维修", the code compares SPUtil.getRole(this) to the literal "9". That role goes to RepairScanMainActivity and every other role goes to EquipmentRepair. CompanyManActivity repeats the same check, and EquReportDetailsActivity tests "7" (and "20") with TextUtils.equals. I want shared constants in CommonConfig so the meaning lives in one place: ROLE_WBRY for "9" and ROLE_SBNQ for "7". I'll check whether CommonConfig already exists or has to be created, and I'll leave "20" alone for now. A per-file private constant would just scatter the duplication again.

The comparison has to stay a string comparison with the exact same value, or routing changes. ROLE_WBRY must equal "9" and ROLE_SBNQ must equal "7", and both must be String, not Int, since getRole returns a string. A simple test should confirm that role "9" still opens the scan screen and any other role opens the repair list. In the same pass I'll rename obj to dataArray and status to statusText in the sibling files, for readability.